In MainActivity's share dialog, the two buttons are held in variables named buttonRate and buttonExitRate. The names look copied from a rating dialog and mislead anyone reading the share flow. They should be named for what they do, sharing and dismissing the share dialog, with no change in behaviour.

In the share-dialog branch of MainActivity, share_layout is inflated and its btnDialog and btnDialogE buttons go into locals called buttonRate and buttonExitRate. The exit one dismisses alertDialog. The other builds an ACTION_SEND intent carrying the Play Store link. Nothing here rates the app, so the names are misleading, probably because the block was modelled on a rate dialog. I'm renaming them to buttonShare and buttonExitShare. The same kind of tidying is going on in other classes: misspelled fields, a wrong log TAG, vague parameter names.

Both variables are locals in this block, so the rename touches only their declarations and the two setOnClickListener calls. I'm leaving the layout ids btnDialog and btnDialogE alone. They are probably shared with other layouts, and renaming them would mean changing the XML as well. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile is enough to check it.